The upload-failure test sets up its "already signed in" state by going through the running app's account manager. That couples it to app-wide startup, which is changing now that the home page and its tab host join the build. The test should instead set up a device that already holds a saved account, so it keeps pinning down that a refused upload is kept for retry.

Today aRefusedUploadIsKeptForRetry signs the user in by calling MainApp.getAccountManager().updateLocalUserInfo with account 10003. That reaches through the application object and whatever it wires up at startup. The other tests changing alongside show MainActivity now waiting for TabHostFragment, and a home-page fragment test moving out of pending, so app-level startup is probably heavier now. The scenario this test describes is narrower: the user signed in earlier, the account is stored on the device, but the server session is gone. I want to write that state directly. AccountInfoCache(RuntimeEnvironment.getApplication()).put(...) does this with the same AccountInfo, and the MainApp import can go.

What the test pins down stays the same. ContentServer is started, DeviceInfoFacade.setCommonParam gets empty values so the check answers "sign in first", and the refused MP3 must stay kept for retry. I still need to confirm that the upload repository reads the account from this cache rather than from state the account manager holds only in memory. If it does not, the upload would look signed out and the test would pass for the wrong reason.